The scheduling check in MetaDataWorker looks at the WorkInfos tagged "MetaDataUpdater.MetaDataWorker" and decides whether work is already scheduled. It only honours the last entry, so a running or enqueued job earlier in the list is missed. Any active entry should count.

Right now the loop over the WorkInfo list from getWorkInfosByTag assigns isWorkScheduled on every pass. Each WorkInfo overwrites the result of the one before it, so only the final element's state matters. The tag can match several entries, and finished or cancelled ones can stay in that list. So an earlier RUNNING or ENQUEUED job gets hidden by a later SUCCEEDED or CANCELLED one. The worker then probably believes nothing is pending and may schedule a duplicate.

The fix is to accumulate with an OR instead of assigning. Once any entry is RUNNING or ENQUEUED, the flag stays true. I could break out of the loop on the first match instead, but OR-ing into the flag keeps the loop simple and gives the same result. This relies on isWorkScheduled starting out false before the loop, which still needs a look. An empty list should leave the flag false. A test should feed a list where an active state comes before a terminal one and check that the flag ends up true.